On the inspiration feed, the meal planning block lists planned meals, but their "more" button does not offer the actions that the meal plan itself offers. From the feed, a user cannot move a planned meal to another day, remove it from the plan, or add its recipe's ingredients to a shopping list. They have to go to the plan to do any of this. The feed's planned meals should offer the same actions, with the same analytics and the same confirmation snackbar after ingredients are added to a list.

This entry builds the inspiration fragment and passes its collaborators straight into InspirationBlockProvider: the news and recommendation services, inspirationIllustration, mealPlanningRepository, isMealPlanningServiceEnabled and eventCollector. The provider is where the meal planning block's item callbacks live. It already handles a tap on an item by navigating to the recipe detail.

I am adding an onMoreClick there that opens the modrecipes bottom sheet through BottomSheetNavigationManager, with a click listener local to the inspiration package. Reusing the bottom sheet keeps the actions and their wording identical to the plan's, which is better than building a separate menu for the feed. The listener needs to modify a meal through PlanRecipeService and delete it through mealPlanningRepository. It also needs to pick or create a list with ShoppingListRepository. The sheet's configuration probably needs the action illustrations from GetActionMealPlanningIllustrationUseCase.

None of these reach the provider today, so this entry has to take ShoppingListRepository, PlanRecipeService and GetActionMealPlanningIllustrationUseCase. It forwards them to the provider, appended after eventCollector in the same order as the provider's constructor. The Koin definition that builds this entry must supply the three new dependencies too, which I still need to check.

There are a few edge cases. The fragment's activity may not be an AppCompatActivity, and then the sheet is skipped. A free meal has a title instead of a name. Modify and remove only act when a planId is present, so neither action fires without one. A test should tap the feed's "more" button on a planned meal and check three things: removing it empties the plan, modifying it opens the date picker, and adding it to a shopping list shows the snackbar.